Activity result handlers compare image-picker results against bare numbers: 1004 for returned items, 1005 for returning from preview. These literals are opaque and are repeated across many screens. They should refer to the picker library's named result codes so that the intent is readable and stays consistent.

Right now onActivityResult here checks resultCode == 1004 together with requestCode == 100 to take the picked images. It also has a `when (resultCode)` branch for 1005 with request 101, which replaces the selection with the list edited in preview. The same magic numbers appear in many other activities: edit goods, feedback, merchant certification, ID card auth, album upload, live creation, community, personal info, shop settings. A reader has no way to tell what 1004 or 1005 means without the comments. I'll switch these to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK.

This is a pure rename only if those constants actually equal 1004 and 1005, so I still need to check that in the picker library. I'm deliberately not touching other literal codes such as 9, 2, or the request codes 100 and 101. They belong to this app's own screens, and defining new constants for them is a separate job. Each file also needs the ImagePicker import if it doesn't already have it. The comments that cite 1004 and 1005 stay accurate as long as the values match. Behaviour should be unchanged. A quick manual check is enough: pick images, then return from preview, and confirm both paths still update the selection.